Today the POST helper in RequestHelper hands back a response whose body often can't be read. Its HTTP client closes before the caller reads anything. So token refresh and other callers that parse the body fail and surface as "Failed to get refresh token from response" even when the server answered with 200. Callers need to be able to read the body of a successful POST reliably.

Right now executePostRequest builds the request and executes it inside a try-with-resources. A non-200 status throws ApiRequestException. Otherwise it returns the response, but the try block then closes the client. By the time the refresh-token path calls getEntityFromResponse and then getStringContent, the entity's stream may already be dead. The IOException is caught and rethrown as a refresh-token failure. Both the Javadoc and an inline comment in the refresh path admit this.

I'd rather not restructure who owns the client, for example by returning it or passing a callback. That would ripple into every caller. The lighter fix is to wrap the entity in a BufferedHttpEntity on the success branch, just before returning, while the client and stream are still open. BufferedHttpEntity copies the content into memory when it isn't already repeatable, so later reads don't touch the closed connection. Responses here are probably small JSON payloads, so buffering them is fine. A null entity probably makes the wrapper constructor reject it; whether a 200 with no body can happen here needs a look. The error branch stays as it is. I'll update the Javadoc and drop the now-stale comment in the refresh path. A test should run a 200 POST against a local endpoint and assert that the caller can read the full body after executePostRequest returns, and that a refresh-token response parses.